The page document class still exposes plain Kotlin getter methods. It also gives callers no easy way to read a page by index, read the last page, or ask whether the document is empty or has more than one page. Callers reach into the pages list themselves, which risks index errors. The class should also follow the renamed metadata fields. I want idiomatic properties and null-safe page accessors so the camera and import code can stay simple.

`BuhlDocument` exposes `getUrisForImageUploadAndDeleteUnusedFiles()`, `getGetMetadataBase1()` and `getSizeOnDisk()` as functions. I am turning them into read-only properties with getters and keeping their bodies. On the JVM the getters keep the same method names, so Java callers are probably unaffected. Kotlin call sites need updating, including whatever still calls `getGetMetadataBase1()`. The resulting property name `getMetadataBase1` is awkward, but I am leaving it as is for now. These getters do real work: one blocks until every page returns its URI and deletes files, and another stamps metadata into the pages themselves. Each access therefore repeats that work, and callers should read each property once. The `MetadataBase1` constructor arguments are now `appId` and `docName` instead of `libraryName` and `fileName`. The construction here has to use those names, and the values stay the SDK string and `fileName`.

The view model and fragments are moving toward small helpers. I am adding `getPage(index)` and `getLastPage()`, which return null rather than throwing via `getOrNull`/`lastOrNull`. I am also adding `isEmpty()` and `isMoreThanOnePage()`, which is true only when `size > 1`. A test should check that `getPage` returns null at -1 and at `size`, and that `getLastPage` is null for an empty document. It should check `isMoreThanOnePage` for 0, 1 and 2 pages, and that the metadata carries `appId`/`docName` with 1-based page indices. It should also check that the size estimate without a PDF matches the 900 KB example in the comment.